The invite arrow's layer block and the card offset provider don't plug into the rest of the code. ArrowLayerBlock takes a plain Compose State and reads its value by checking whether it is a Number, with 0f as the fallback. OffsetProvider is a bare Kotlin function type. The code calling these passes the project's own state holder and expects its own one-argument function interface. The goal is for both classes to match those types so they can be built and called directly, with the arrow's rise and the card rows' animation unchanged.

ArrowLayerBlock currently holds a `State<*>`. Each time the layer is drawn it casts `progress.value` to Number and falls back to 0f, then sets `translationY` to `-value * 4f * density` and `alpha` to 1f when active or 0.72f otherwise. Callers hand it a `u.F_2<Float>`, whose float sits behind `j.value`. I will type the parameter as `u.F_2<Float>` and read `progress.j.value` directly. That drops the loose cast and the 0f fallback, which probably only hid the type mismatch. The 4 dp rise and the dimming stay exactly as they are. The `androidx.compose.runtime.State` import is then unused and goes. I am not wrapping or adapting the old State at the call sites, because that would keep the untyped read that caused the problem in the first place.

OffsetProvider implements `(Any?) -> Any?` today. I will have it implement `k3.c_2<Any?, Any?>` instead, which is probably the one-argument function interface the other code uses. Its `invoke` body stays the same. The sibling files are moving to the same `k3`, `u` and `L` types, so I should check that every place that builds these two classes now passes the matching types. A test should pin down that a progress of 1 gives a `translationY` of minus 4 times density, that alpha is 0.72 when inactive, and that row i starts 90 ms after row i - 1.